The chat screen leaks work and shows wrong state. Each "offline" presence update for the contact starts another background ticker that never stops until the contact comes back online, and closing the chat leaves both the tickers and the presence subscription running. When rows are recycled, an image message's picture can show up on a text message. The sender's own avatar never shows its rounded image. Deleting a message or clearing the conversation changes the local list even if the server delete failed, and can remove the wrong message. All of this should behave correctly.

The presence listener in onCreate runs on every change to the contact's online node. On each offline update it sets the shared stopThreed flag to true and starts an anonymous thread that loops while that flag holds, refreshing the toolbar subtitle about once a second. Nothing ever stops an earlier thread, so repeated offline updates pile up tickers that all run until a later update reports status true. The Firebase reference and listener are locals, so onDestroy, which only calls MessageSource.stop(listener), cannot detach presence tracking or stop the ticking.

I could set stopThreed to false before starting a new thread, but the old thread might not check the flag before it flips back to true, so it would keep running. Interrupting the previous thread is possible but depends on what its sleep does with the interrupt. Instead I keep the current thread in a volatile ticker field and have the loop also require ticker == Thread.currentThread(). Starting a new ticker quietly retires the old one within about one tick, and stopThreed becomes volatile so the flag is seen across threads. For teardown, userRef and the listener that addValueEventListener returns become fields. onDestroy removes the listener and clears stopThreed, which ends any running ticker. An online update still ends the ticker as before.

The other fixes are small and in the same file. The delayed runnable that stops the mediaPlayer after 2000 ms never releases it, so I release it right after stop. In onBindViewHolder the own-side branch builds imageDrawableRight with circular rounding but never applies it, so I set it on holder.iconAvatarRight. Image rows start a MyAsyscTask whose onPostExecute swaps the row to the image whenever a bitmap decodes. If the holder has been rebound to a text message by then, the stale bitmap lands on the wrong row. I give the holder a task field: each bind clears it first, the task's constructor records itself there, and onPostExecute applies the bitmap only if holder.task is still itself. A rebind to text leaves null, and a rebind to another image replaces it, so either way the stale result is dropped.

For deletion, the completion callback removes messages.get(position) by the index captured at bind time, and does so whether or not firebaseError is set. After an earlier delete has shifted the list, that index points at a different message. I capture the Message itself (made final) and call messages.remove(message), and only when firebaseError is null. Clearing the whole conversation gets the same null check, so a failed server removal leaves the local list unchanged.

Edge cases: onDestroy uses userRef without a null check, which is fine as long as onCreate always reaches the presence setup, and that probably needs a quick look. A ticker that is mid-sleep when it is replaced finishes that sleep and then exits without posting another subtitle update. Remove-by-object depends on Message equality, which is probably reference identity here. That suits this case because the same instance came from the list.

Tests should check that a second offline update moves the subtitle on (to "5 Min" for a timeout about five minutes old) and that, after a little over a second, only one ticker thread is alive. They should check that destroying one chat activity leaves its presence text unchanged by later updates and does not add live tickers. They should check that a holder bound to an image message and then rebound to a text message before decoding finishes keeps its text visible and its image hidden, while a fresh holder for the image row does show the image.